Saving an image from a URL does not work properly. The saved .jpg is not written into the "fenritor" folder at all, but next to Glide's cache file, under a path made by cutting characters off the cache file's own path. Glide's cached copy is also moved away in the process. If the download fails, nothing reports it back. Saved images should land in the fenritor folder in a location the app can write to on every Android version, including 10 and later. Any failure should reach the caller through onFail.

Right now the success consumer builds `path` by taking the cached file's absolute path and dropping its last two characters. That is an arbitrary spot inside Glide's cache tree. It then creates a `fenritor` directory under that path, but builds `imgFile` from `path` itself, so the directory is never used. Finally it calls `renameTo`, which pulls the file out of Glide's cache. The subscription also has only an onNext consumer. An error in the download stream therefore never reaches `imageUrlToGaller.onFail`, and RxJava probably escalates it as an unhandled error.

I'll base the folder on real external storage instead. From Android Q on, only the app's own external directory is writable without extra effort, so there I use `context.getExternalFilesDir(null)`. Below Q I use `Environment.getExternalStorageDirectory()`, which needs the new import. The image file goes inside `mLittieProxyDirFile`, so the existing directory creation, which is probably the step right after it is built, finally matters. I'll copy the cached file rather than rename it. A rename can't cross filesystems, so it would probably fail when moving from internal cache to external storage, and it would also empty Glide's cache entry. The `copy(file, imgFile)` helper has to exist in this class, so I need to check that and add it if it's missing. The doc comment should say "copies into the fenritor folder" instead of "renames".

Last, I'll add a Throwable consumer to the subscribe call that invokes `onFail(position)`, so download errors reach the caller.

Tests should check three things. On Q and above, the result file sits under the app's external files dir in `fenritor`. Below Q, it sits under the external storage root. The Glide cache file still exists after a save. A failing download leads to `onFail` with the right position.